In ThemeSettingsActivity's Language() setup, the window is stored in a local variable that is used only once before being passed to Utilities.colorStatusBar. This adds a needless variable and a Window import. Tidy it so setup reads more directly and behaves the same.

In Language(), the activity sets the language, applies the theme from Utilities.getThemePreferences, then stores getWindow() in a local Window variable. Its only use is the next call to Utilities.colorStatusBar(getApplication(), window). After that comes setContentView(R.layout.activity_settings). The local adds nothing, and it is the only reason this file imports android.view.Window.

I will pass getWindow() straight into colorStatusBar and drop the local and the import. Nothing else in the method changes, and the call order stays the same: the status bar is still colored after setTheme and before setContentView. getWindow() returns the activity's window, so the argument is the same object as before. Before removing the Window import, I need to check that no other part of the file uses the Window type. This is a pure refactor, so no new test is needed beyond confirming the build passes and the settings screen still shows the colored status bar.